The search fragment's initVariableId() returns a hardcoded 79 instead of a named data-binding variable id. That number breaks silently whenever the generated binding ids shift, so the view model may not bind at all. It should resolve the id by the layout variable's name.

In GlobalDeviceSearchMainFragment, initVariableId() returns the literal 79, which the comment describes as the data binding variable id of the view model. Those ids come from the generated BR class, and their values depend on the full set of variable names across the module, probably assigned in sorted order. When any layout adds or renames a variable, the numbers move. The fragment would then hand the view model to the wrong variable or to none, and nothing fails at build time. The same pattern appears elsewhere: 258, 259, 99, 122 and others are hardcoded across sibling activities and fragments.

The fix is to import com.dordedex.kitty.BR and return BR.device_search. This assumes device_search is the variable that FragmentGlobalDeviceSearchMainBinding's layout declares for this view model, which I still need to confirm against the XML. I am not adding a per-class constant, because that would keep a hand-kept mapping that can go stale. Any screen still returning a raw number should get the same treatment. A check worth keeping is that the binding exposes a non-null view model after the fragment's views are created.